The return type of `getPrefetchResultLiveData()` on `SearchPrefetchStore` is an unclear `androidx.lifecycle.z`, not a recognisable lifecycle type. It should return the standard `LiveData` so implementations and observers of the search prefetch result are written against a readable, supported API.

The interface currently imports `androidx.lifecycle.z` and declares `getPrefetchResultLiveData(): z<PrefetchedResultModel?>?`. It is unclear what `z` is. Callers can only observe the prefetch result if they can name and trust that type, so the public `LiveData` is the natural choice. I am picking read-only `LiveData` over `MutableLiveData` because the store should publish results, not let consumers write them. An implementation can still return a `MutableLiveData`, since Kotlin accepts a subtype as an override's return type. I am keeping both nullabilities as they are: the holder may be absent, and its value may be null when nothing has been prefetched.

The same `z` reference seems to appear elsewhere, for example in generated binding code, and that code is being cleaned up alongside this. Every implementation of `SearchPrefetchStore`, probably one built around `HomeListPrefetchHelper`, still needs a look in case its override names `z` explicitly. Call sites that observe the result also need checking. Compiling is the main check. A test should confirm that an observer receives the `PrefetchedResultModel` once the prefetch completes, and null before that.